Every caller that reads or stores the current theme has to go through ThemeStore.instance, the store's singleton accessor, rather than calling the store directly. This adds noise at each call site in the theme settings screens and adapters. The store should be usable directly as ThemeStore.getTheme() and ThemeStore.setThemeKey(...). Behaviour stays exactly as it is today.

Right now the grid theme fragment reaches the store through ThemeStore.instance three times. It reads getTheme().key before selecting a swatch. It calls setThemeKey only when the key actually changed. It reads the key again to draw the initial selection without animation. The list-style ThemeSettingFragment follows the same pattern, and both adapters, ColorThemeAdapter and BackgroundThemeAdapter, read the store the same way for their initial selectedKey. The instance hop carries no state beyond the singleton itself, so the plan is to make ThemeStore a Kotlin object, probably in a file not touched here, and drop .instance everywhere. I prefer that over keeping a companion-held instance and adding forwarding functions, because forwarding would leave two ways to reach the same store.

The logic around these calls stays as it is. That includes the previous-key comparison that skips a redundant emit on appViewModel.themeKey when the current swatch is tapped again. Other callers of ThemeStore.instance elsewhere in the project still need a look, and any initialization of the store, such as needing a Context, has to keep working once it is an object. A test should pin down two things. Selecting a new key stores and emits it. Tapping the current key emits nothing.